The adapter behind the local list screen, the one that shows each entry with an on/off switch and keeps the always-shown entries pinned on, is written against short, unclear type and method names. Its base class, its item-count, bind and create overrides, its lazily built item list and its null checks give no hint of what they are. This makes the screen hard to read, review and change. The adapter should use the standard RecyclerView and Kotlin runtime names, as the other adapters and base classes are now doing, and it should behave exactly as it does today.

Right now `LocalListAdapter` extends `T_2` and overrides `a()`, `f(u0_2, int)` and `g(ViewGroup, int)`. It holds its entries in a `j_2` built around `ProviderFactory(2)`, which hands out a fresh empty list the first time `items` is read. It checks for pinned rows with `h.h0(LocalListDefaults.ALWAYS_SHOWN, entity.getName())`, and it guards `parent` and the inflated view with `k_2.e` and `k_2.d`. From how they are used, these are the adapter base class, the view holder, a lazy holder, an array-contains helper and the Kotlin null-check intrinsics. The names don't say so, and that is the whole problem.

I'll map each one to its standard counterpart: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder`, `kotlin.Lazy` created with `LazyKt.lazy`, `ArraysKt.contains`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I prefer this to adding comments or local wrappers around the unclear names. The same mapping is under way in the home list adapter and in `BaseActivity`, so direct use keeps the codebase consistent. It also lets `@Override` check the signatures against the real framework methods.

Behaviour has to stay the same. The list should still be built lazily, only on first access. I still need to check that `getItems()` reads through `Lazy.getValue()` and compiles against the new field type. The cast to `LocalListViewHolder` inside `onBindViewHolder` stays, so that holder must extend `RecyclerView.ViewHolder`; that needs a look. The pinned branch must still disable the switch, show it as checked and attach no listener, so the stored show flag is never written from those rows. Whether `ArraysKt.contains` compares names by equality the way `h.h0` did is probably true, but I'll confirm it. Anything that calls the old `a`, `f` or `g` names on this adapter also needs updating.

A test should pin down four things. `getItemCount` must equal the list size, and it must be zero before anything is added. A name in `ALWAYS_SHOWN` must bind to a disabled, checked switch with no listener, while other names bind to an enabled switch whose id is the row index. `onCreateViewHolder` must inflate layout 2131427491 into a `LocalListViewHolder`. And passing a null `parent` must still fail with the "parent" message.